When a private key file path contains backslashes (typical on Windows) or dollar signs, the SSH command built for a connection gets a mangled key path, with the backslashes doubled or escapes left in. The command should contain the key file path exactly as configured, in double quotes.

Currently, when filling in the `<KEY_FILE_LOCATION>` placeholder, the code wraps `currKeyFile` in double quotes after running it through `Matcher.quoteReplacement`, then passes it to `replaceSSHConstants`. As I understand it, `replaceSSHConstants` already quotes its replacement string to avoid "illegal group reference" errors. It should be confirmed before relying on it. If so, the path is escaped twice. The first pass turns each `\` into `\\` and each `$` into `\$`. The second pass makes those escapes literal, so the doubled backslashes end up in the final command. The other placeholders, such as `currIP`, `currPassword` and `currKeyFilePass`, are passed raw, so only the key file path is affected.

The fix is to pass the raw path inside quotes and let `replaceSSHConstants` do the single escaping, consistent with the other placeholders. If `Matcher` is no longer used elsewhere in the class, its import becomes unused and should be checked. A test should use a key path containing backslashes and a `$`, and check that the resulting parameter holds exactly that path in quotes, with no added escapes.